The same date-to-JSON conversion (a day/month/year object, or null when there is no date) is copied in several places: the VIZ/MRZ comparison result, the AAMVA VIZ/barcode comparison result, and the AAMVA barcode verifier. Serialization of a date should live in one place so every result stays consistent.

In this comparison result, checkJson builds the vizValue and mrzValue entries through a private dateJson helper. That helper returns null for a missing date and otherwise returns an object with day, month and year. The AAMVA comparison result has an identical private helper. The Kotlin verifier has an extension that does the same thing but has no null branch, so its callers rely on the safe-call operator instead. Three copies can drift apart. The natural owner of the logic is NativeDate itself, so I'll add a static toJson there that keeps the null-in, null-out contract and reads the fields directly. I'm making it static rather than an instance method so that a null argument keeps working from Java, and so the Kotlin caller can pass a nullable date straight in.

With that in place, both Java results drop their helpers and call NativeDate.toJson, and the verifier drops its extension. The output keys and values should stay the same. A test should pin down that a null date is serialized under vizValue/mrzValue as before, and that a present date yields exactly day, month and year.